On the user list screen (for example a user's fans), the app can fail when it scrolls past the first page and the server's reply has a status of 0 but no list field at all. Instead, the list should stop loading, keep the users it already shows, and display "No more users", so paging ends cleanly.

The only change is a new test in UserListActivityTest. It registers 20 fans for user "1" and opens the activity with "get_fan". Once "Fan1" is showing, it swaps in a server that answers every request with status_code "0", an empty status_msg, size_per_page "20", and no list key. It then scrolls to the end, waits for "No more users", and checks that the adapter still holds 20 items. I'm not changing the paging code here. Whether it already handles a reply with no list, or the handling is done elsewhere, still needs a look. The test is there to hold that behaviour in place.

The test should check two things together. The end-of-list message must appear, and the row count must stay at 20, so nothing is cleared or added when the field is missing. I'll use the useServer helper from the test base instead of a server inside the test. That matches the test base, which already sets up the users through register. At the end I stop the returned HttpsServer so it doesn't leak into later tests. The body is written as UTF-8 bytes, which needs the StandardCharsets import.